When playback fails and the player has to fetch a fresh redirect address, the retry does not pick up where the video stopped. The redirect callbacks also cannot read the H.265 setting or show a failure message through the error handler they are bound to. After a redirect the video should resume from the failed position, and the user should get a toast when no fresh address can be obtained.

Right now `handleRedirectError` checks for a network and, if there is one, calls `urlProvider.fetchUrl` with a `RedirectUrlHandler` and a `RedirectErrorHandler`, both built around this handler. The success callback reads `controller.settings.isH265()` and calls `PlayerController.onRedirectSuccess(url, isH265)`. No position goes with it, so the new address plays from the beginning. That callback is also typed against `CacheDataContext` rather than this class. Because the callbacks take `this`, this class has to give them three things: the url source under the name `settings`, the position where playback stopped, and a way to show a failure toast. I'll expose `settings` as a getter over `urlProvider` instead of making the constructor property public, so the rest of the class keeps using `urlProvider`. `failedPosition` gets a private setter. I record it at the top of `handleRedirectError`, before the network check, from `GenericPlaybackError.currentPosition`, and fall back to 0 for any other exception type. The success callback then calls `PlayerController2.onRedirectSuccess` with that position. The failure callback calls `onRedirectFailed`, which toasts `R.string.play_failed` unless it is given another message.

Alongside this, the provider call becomes `resolveRedirect`, and `PlayAddrNullException` exposes its toast id as the property `toastResId`; I need to check both signatures. A test should pin down three things: a `GenericPlaybackError` at some position leads to a redirect that resumes at that position, other exception types resume at 0, and the error callback produces the default toast.